The Nurgle Plaguebearer model, like several other creature models, hard-casts the entity it is posed for to one specific entity class. The variable from that cast is never read. Drawing the model for any other entity crashes with a ClassCastException. Models should pose whatever entity they are given without crashing.

In WFMModelNurglePlagueBearer, the pose method casts entity to WFMEntityNurglePlaguebearer and stores it in a local called troll. That local is never read. The head angles come straight from f3 and f4, and the rest of the method uses the Entity parameter. So the cast does no work except to throw ClassCastException when the model is reused for another entity, for example a preview or another mob sharing the renderer. The fix is to drop the cast and its import, which is now unused. Swapping the hard cast for an instanceof check would keep a dead branch, because nothing uses the narrowed type.

The same dead cast appears in the Bloodletter, Bloodthirster, Pink Horror, Skink, Daemonette, Stone Troll, Stegadon, Great Unclean One, Ushabti and Rat Ogre models. I clean those up together, along with the comments that warned about the exception. A test should render this model with a plain non-Plaguebearer entity. It should confirm that no exception occurs and that the head angles match the degrees-to-radians conversion.